The broker profile tracker calls tracking and event-logger members that do not match the current analytics component API. It needs to start a named event and record the screen view through the component's present interface, so the tracker compiles again and keeps reporting broker profile views.

Right now trackBrokerProfileScreen starts the named "broker_profile_page" event through trackingProvider.newEvent(). It finishes by calling eventLogger.onScreenView(). Neither member matches the analytics component as it is now defined. The DependencyHolder exposes a source property that returns a NamedBuilder with name(). EventLogger exposes logScreenView() for the audience count. Other trackers across the codebase use a mix of event(), eventFactory, logPage() and onScreenView(), so I'm moving all of them to the same three members (source, config and logScreenView) instead of adding aliases that keep the drift alive.

The behaviour itself stays the same. The named event is still sent only when page.brokerData carries a brokerId, and agencyId may still be null. The screen-view wrapper and the logger still run either way. DefaultAnalyticsComponent gives a no-op source and logScreenView, so previews should keep working. A test should check that with a null brokerId nothing is named, while trackScreenView and logScreenView still each fire once.